In the Gaga biome, trees come out with vines and cocoa pods that ignore where they are. Every vine gets the same fixed block state, whichever leaf or log it should hang from. So vines do not attach to the side they sit against, and they look and behave like they are floating. Cocoa pods likewise all use the default facing instead of pointing at the log they grow on. Vines should hang from the neighbouring leaf or log, and each pod should face its log, as vanilla jungle trees do.

Both tree decorators in GagaBiome, the leaf one and the trunk one, override func_227424_a_. That method receives a BooleanProperty naming the side the vine should hold. Right now both overrides drop that argument and place Blocks.field_150395_bd.func_176223_P(), the vine's default state, and their doc comments even say the property is ignored. The cocoa placement has the same flaw. Inside the direction loop it places Blocks.field_150375_by.func_176223_P() when Feature.func_236297_b_ passes, and never uses the direction it is iterating over.

The fix is to carry the existing information into the block state instead of rebuilding placement logic. For vines, I set the passed property to true on the default state with func_206870_a, in both overrides. The caller already chooses the property per side, so nothing upstream needs to change. For cocoa, I set CocoaBlock.field_185512_D to the loop's direction, which needs an import of CocoaBlock. I keep the func_236297_b_ check and the changedBlocks recording exactly as they are. That way the set of positions stays the same and only the states change. I also rewrite the stale doc comments.

The tests that count fixed-state vines and cocoa in the world values stop working, because the states now differ. They should check exact states at known positions instead: a vine east of a leaf showing west=true, a vine north of a log showing south=true, and a cocoa pod showing facing=WEST. The tests should also count cocoa through the returned position set. That set should still skip the sand block and stay at or below y 66.